Many activities use one shared method name, setupLoadingAndRefresh, for unrelated jobs such as finding views, binding listeners, logging in or reloading lists. The name says nothing true about most of them. Each activity should name this step for what it actually does, so callers and readers are not misled.

In BrowseRecordDetailsActivity, setupLoadingAndRefresh is private and called once from onCreate, after setContentView and super.onCreate, and before initData. It neither shows loading nor refreshes anything. It looks up recordContainer from R.id.record_view, creates the ArchiveRecordController, and reads the record id from the intent, using -1 when the extra is absent. I am renaming it findViewsAndReadExtras. I considered a generic initViews, which fits several sibling activities, but this method also creates the controller and reads an extra, so that name would be too narrow. The change is purely a rename, so the call order in onCreate and the -1 fallback behave as before.

The same name is being cleared out elsewhere too. The public list activities rename theirs to refreshRecords, and their listeners and receiver are updated to match. This method is private, so only the onCreate call site changes here. Nothing new needs testing; the project just has to compile with no references left to the old name.